The calibration screen's dB offset currently lives on the main mode object. That object is not where the rest of the app keeps the calibration adjustment, so the offset shown and edited on the calibration screen can disagree with the one that is actually applied. The plus, minus and cancel buttons and the calibration display should all read and write one app-wide adjustment value. The base reading shown in parentheses on that screen should be the activity-side reading. The activity class reference also needs to follow its new name so everything compiles.

Today the calibration view reads `ms_gameApp.m_mainMode.m_added_dB` in three places. In the update pass it feeds the magnitude to `m_number_drawer`, negating it when it is below zero so that only digits are drawn. The offset helper moves `m_plus_pos1` to -46 when the value is at least 10 or at most -10. `draw()` picks the plus bitmap for values of 0 or more and the minus bitmap otherwise. On a 0.35 s tick the view also puts `m_base_dB` into `m_number_drawer2` and calls `addedPos_by_base_db()`. That shifts `m_plus_pos2` to -46 at 10 or more and to -92 at 100 or more.

The problem is where the offset is stored. The plus, minus and cancel buttons all change or snapshot the mode's `m_added_dB`, while the app-level adjustment is kept on the activity class. Every reader and writer has to point at the same static, `DecibelActivi.ms_decibel_adjust`. If even one of them still uses the mode field, the sign bitmap, the digits and the clamped value drift apart. The base number in parentheses also moves to `m_activi_dB`, which is probably the reading the activity side already tracks, so the two numbers on this screen come from the same owner.

I could keep `m_added_dB` and copy it to the activity on save. That leaves two copies, though, and cancel would have to reconcile them. A single static shared by the buttons and the view removes that question. The base-number refresh stays on the same 0.35 s tick, with `addedPos_by_base_db()` called right after `SetNumber`, so the base digits and their parenthesis offset still change together.

Edge cases. Zero still shows the plus sign, because the test is `>= 0`. The buttons clamp the adjustment to [-40, 40], so the magnitude never goes above two digits and the single -46 step in the offset helper is enough. The cancel button now casts its snapshot to `int`, which suggests the new field is an integer. If it is, the truncation comment about -3.7 showing as 3 no longer applies, though I should check the field's declared type before I trust or rewrite that comment. For the base value, the thresholds at 10 and 100 stay the same. They now apply to `m_activi_dB`, and I need to confirm that this field is updated often enough for the 0.35 s refresh to mean anything.

Other code has to move too. Every UI class that imports the activity for `ms_display_in_eng` needs the renamed class. Plus and minus apply their ±1 step and ±40 clamp to the new static. Cancel restores from its constructor snapshot. Related edits in the graph and main displays rename the color case to `COLOR_GRAY`, and the update-gap button drops its `NONE` case, so that mode value probably disappears from the enum. I still need to look at whether the activity loads and saves `ms_decibel_adjust` across launches, and whether the old mode fields are still used anywhere.

A test should check these behaviors. Repeated plus presses stop at 40, and repeated minus presses stop at -40. Cancel restores the value that was current when the screen opened. The display shows a plus sign with 0, and a minus sign with magnitude 12 for -12. The offset is 0 for 9 and -46 for 10 and -10. The base offset is 0 for 5, -46 for 45 and -92 for 120, and it changes only on the 0.35 s tick.